The live chart screens for Yamaha (and Keihin) ECUs misbehave after the user leaves and comes back. Polling is cleared in onPause but only restarted in onStart, so returning from a dialog or a partial cover leaves the chart with no new data. Starting a fresh recording session carries over the old row index and time origin, so plotting skips rows or misplaces them. Auto-scroll also lands at the entry count instead of the newest point's time, drifting away from the latest data. I want charts that resume polling, start each session cleanly, and follow the latest point.

Right now YamahaChart sets the request bytes in onStart and clears them in onPause. Those two calls don't pair up. After a pause that doesn't also stop the fragment, nothing sends the command again, so update() gets no frames. Moving the start to onResume makes it mirror onPause exactly. The diagnostic screens and KeihinChart have the same issue, so I'll change them the same way. The Java menu fragments get an onResume that restores polling once OK has been pressed.

In observeChartData the fields dataIndex and firstMillSeconds carry over from earlier sessions. A new historyId would then begin partway through its rows, and its x values would be measured from the old first timestamp. I'll reset both at the start of observeChartData. The scroll is wrong too: moveViewToX gets the entry count, but x is seconds since firstMillSeconds. With entries 0.5 s apart, 40 entries puts the view at 40 while the last point sits near 20. I'll scroll to the newest item's x instead, computed the same way as the entries' x values, (timestamp − firstMillSeconds) / 1000f. I'm using items.last() and assuming items is non-empty at that point, which still needs a check. Keihin will use lastOrNull with a fallback of 0.

While I'm in update(), I'll swap the substring calls for dropLast(2) and drop(2). dropLast handles a chunk shorter than two characters, where substring would throw; the `length < 66` guard stays. Tests should cover three things: a second session plots from its first row, the view's x lines up with the last timestamp, and polling resumes after pause and resume.